The multi-model structural code generator in MutilModelAction always ends with "结构代码生成完成，文件在各自模型下", even when a chosen model file could not be read or its generation threw. It shows this message even when the dialog was cancelled. A user who picks a mistyped or unreadable file is told everything worked and has to dig through stack traces to find out otherwise. I want the closing message to name the files that failed, as an error, while the other files are still generated. Nothing should be reported when the dialog is cancelled.

Right now each selected VirtualFile is handled in its own try, and both IOException and generic Exception are only printed with printStackTrace, so the loop carries on. After the dialog branch, showMessage(project) always shows the same success dialog. It sits outside the if, so it also fires when the dialog is cancelled. The input stream from file.getInputStream() is handed to IOUtils.toString and never closed. With the file writer in GenerationBase now rethrowing write and template errors instead of swallowing them, failures reach these catch blocks, so the catches are the right place to record them.

I'll collect the paths of failing files in a list inside the dialog branch and pass it to showMessage. If the list is non-empty it shows Messages.showErrorDialog listing the paths. Otherwise it keeps the current information dialog. I could abort on the first failure instead, but that loses good output for the other models and doesn't match the per-file try. I'll move the showMessage call inside the dialog branch so a cancelled dialog shows nothing. I'll switch to try-with-resources on the input stream. Files skipped by filter(modelStr) via continue are not failures and stay out of the list. HelloAction gets the same treatment for consistency.

A test should choose one real model file plus a path that doesn't exist, fill the dialog, and assert that the closing message is exactly the failure header followed by the missing path. It should also check that the valid model's generated files (OrderService, OrderServiceImpl, OrderQueryService, OrderQueryServiceImpl) were still written. That pins both the reporting and the keep-going behaviour.